The channel lookup in CommonUtils passes the bare number 128 to getApplicationInfo. A comment is needed just to say what it means. Readers should be able to see from the code alone that it asks for metadata, so that the UMENG_CHANNEL read makes sense at a glance.

Right now the channel lookup calls getApplicationInfo(context.getPackageName(), 128). It then reads "UMENG_CHANNEL" from metaData, but only when both the info and its metaData are non-null. The literal 128 only makes sense because of the comment above it, which says that it is GET_META_DATA and that metaData would be null without it. Swapping in PackageManager.GET_META_DATA has the same value, so the call behaves exactly as before. It also lets the comment shrink to the one useful point: why the flag is needed.

I am not building a flag with bitwise ORs, because only one flag is wanted. The same cleanup is happening in SystemUtil, where SDK_INT >= 5 becomes VERSION_CODES.ECLAIR, so the two files stay consistent. Behavior does not change, so no new test is needed. At most, an existing test could confirm that a manifest with UMENG_CHANNEL still returns its value.